When two payment requests reach the UC platform close together, the first order can be lost: the SDK ends up paying the second order twice. The same can happen to extended statistics data and to float-button requests. Each call must act on its own arguments.

Today `pay`, `submitExtendData` and `showFloatButton` each store the incoming `json_obj` in an instance field (`pay_json`, `submitDataJson`, `floatButtonObj`). They then post a Runnable to the main looper, and that Runnable probably reads the field when it runs. If a second call arrives before the posted Runnable executes, it overwrites the field. Both Runnables then see the second object. A synchronous dispatch followed by another call is enough to trigger this. I want each Runnable to capture the object it was posted for. The simplest way is a final local with the same name, so the Runnable bodies keep compiling unchanged. I prefer that to synchronizing around the fields, because the shared state serves no purpose once each call owns its data.

After this, the three fields probably have no readers left. I still need to check whether anything else uses them before removing them. The test should post two pay orders back to back, `o2` through `Dispatcher.callJavaSyn` and then `o3`, and assert that the SDK log contains "pay order o2". That shows the first order is not replaced by the second.